The import-progress callback that BookImporter.importBook accepts has an opaque class name in a short package of its own. Callers refer to it inconsistently: some code and tests construct a text.ProgressState and others an N1.p_2. That makes it hard to tell what importBook actually expects. I want one clearly named progress type in the app's own package, used the same way everywhere, including the playback service tests that import books.

Today importBook declares its onProgress parameter as N1.p_2. The same class also serves as the restart block for UnlockDialog and the main screen in LibraryScreenKt, with kind values 2 and 3. Yet ReadDocumentJob, BookImporterTest.progress() and the two imports in PlaybackServiceTest all build a text.ProgressState with kind 4 and a mutable state holding IdleState.INSTANCE. How that type relates to the declared parameter is unclear, and it needs a look. The class itself is a Function2 with kind, target and changed fields. I am moving it into app.reader under a name that says what it is, a two-argument lambda, and its import lines for BusyState and LibraryScreenKt then fall away.

Every call site has to follow: importBook's signature, the restart scopes in LibraryScreenKt, ReadDocumentJob and its comment, BookImporterTest, and here the setup import plus the long-book import in PlaybackServiceTest. I keep both constructors, (kind, target) and (changed, kind, target), so the arguments stay as they are. The tests still pass kind 4 and the same state object. The test is probably in app.reader, so it needs no import. The subclass in importSavesTheBookOnceReportingEachPage, which overrides invoke, should still compile against the new class and record each page/total pair. The existing assertions, such as pageCount being smaller than the long book's page count, should hold unchanged.